Image URLs in the app are built by gluing a hard-coded host onto a relative path, and different screens use different hosts. The school pictures adapter uses one host, while other adapters and the profile screen use others. When the image server changes, every copy has to be found and edited by hand, and the screens drift apart. All relative image paths should resolve against one shared image base.

In MySchoolAdapter, onBind handles each entry in two ways. A local file path, one containing "storage" (among other checks), gets "file://" prefixed. Anything else gets a literal image host prepended before it goes to ImageLoader. The click handler repeats the same host when it puts the "image" extra in the bundle for ImageActivity, except when the entry already contains "http". MyCompanyAdapter, DirectDetailItemAdapter, EditGroupAdapter, the home task and notice adapters, and MeFragment all do this too, but not all with the same host string. So a relative key can point at a different server depending on the screen.

I'll use a single base-URL constant in the common Urls class, URL_GET_PIC_BASE_URL, and reference it in every place that prefixes a relative path. I'll leave the branching conditions untouched, so local files and absolute http URLs behave as before. Each affected file needs the Urls import. Other files that also hard-code a host still need a look. A test should check that a relative key becomes the base plus the key, both for display and for the ImageActivity extra, and that local paths and http values pass through unchanged.